The settings screen no longer builds against the current base settings activity and fragment, the compression settings class, or the pay center. Those shared pieces renamed their title, setup and preference-resource hooks, and their state is now read and written through accessor methods rather than properties. The screen should compile again and behave as before: same title, same preference XML, same compress and format handling. The licenses menu item should take the user straight to the pay page. Its title should still switch to "activated" once payment is recorded.

SettingsActivity extends BaseSettingPicActivity and supplies three things to it: a title string, a fragment, and for that fragment a preference XML plus a setup hook. It overrides these as settingTitle, setupPreferences and preferenceResId. The sibling SettingLabsActivity uses the same hooks, and the base now expects getTitleText, setupViews and getPreferencesResId. So the overrides here have to be renamed. If they are not, they stop overriding and the build fails. The bodies stay as they are: the title is R.string.title_setting, the XML is R.xml.pref_general, and setupViews keeps the ordering comment, because the lateinit ListPreference fields must be filled before applyCompressSetting and bindPreferenceListeners read them.

The other break comes from classes this file only consumes. PicSettings used to expose formatType, openCompress, composerAxis and composerType as Kotlin properties. The matching PicUtils and ServerListPicActivity updates show that PicSettings now uses explicit methods such as isAutoTitle() and isOpenSogou(). I am switching every read and write here to getFormatType(), getComposerType(), getComposerAxis(), setOpenCompress() and setComposerAxis(). PayCenterV3's paid flag becomes isPaid(), and PicUtils already calls it that way. The fragment's hostActivity becomes getHostActivity(), which follows the same pattern as viewModel becoming getViewModel() in AccountInfoActivity. I considered adding property shims in the shared classes so this file could stay untouched. That would leave two ways to reach the same state, and the other screens are already moving to the method form, so I am following them.

The licenses menu item currently calls PicUtils.showActivation(this). I am pointing it at PayCenterV3.getInstance().openPayPage(this) so the pay center owns that entry point. That was the only use of PicUtils in this file, so the import goes too. Whether showActivation still has other callers needs a look before anyone removes it.

A few edge cases must keep their current behaviour, and mechanical renames can slip on them. Choosing "origin" stores openCompress as false. Any other non-custom key stores openCompress as true along with the axis from qualityForCompress, where the comment gives "high" as 90 and "normal" or unknown keys as 60. The custom dialog rejects t <= 0 or t > 100 with the point_input_limit tip and keeps the dialog open, because setDismissOnClick is false. On valid input it writes the axis, turns compression on, refreshes the summary and dismisses. For "custom", updateCompressSummary formats setting_compress_quality with the stored axis. updateMenuTitle still does nothing while optionsMenu is null, and it only changes the title to t_activated when isPaid() is true.

Registration of the three host actions (updatePicServer, paySuccess, autoRecoverSuccess) only changes in how the host is reached. The onHostIntent handling is left alone. I should also check that nothing else in the project still overrides the old hook names on BaseSettingPicActivity subclasses, and that no other caller reads PicSettings or PayCenterV3 through the old property names. Other files are changing alongside this one, so the build is the real check.

A test should confirm that the activity title resolves to title_setting and that the fragment inflates pref_general. Picking "origin" should leave compression off. Picking "high" should turn it on with the mapped quality. Custom input of 0 or 101 should show the tip without saving, while 50 should save and update the summary. Tapping the licenses item should reach the pay center's pay page. The menu title should read t_activated only when the pay center reports paid.